The sidebar's item-state query is named isRatioSelectable, but callers use it to ask whether a sidebar item (countdown, flash, close, picture) is currently selected. It has nothing to do with ratios. The name misleads readers and callers and should say what the method answers.

Right now SidebarViewImpl.isRatioSelectable takes an item code and answers from a when over codes. Code 3 checks whether countDownCollapseIcon is selected. Code 1 is true when isFlashTorchOnAlt or isFlashTorchOn holds. Any other code returns false. The controller calls it with 7 and 6 for isCloseItemChecked and isPicItemChecked, and with 3 for isCountDownEnabled. None of that is about ratios, and the interface doc already contrasts it with updateRatioItem, so the name is just wrong. I'll rename it to isItemSelected, which matches selectItem and deselectItem on the same interface.

This is a pure rename, and behaviour stays the same. The interface declaration, the override, the three controller call sites, and the KDoc references all have to change together. That includes the comment on itemView and the note on selectItem that points to "codes as isRatioSelectable takes them". I still need to search the project for any other implementers or test fakes of SidebarView that override the old name. The existing tests should keep pinning down the same answers: true for code 3 when the countdown icon is selected, true for code 1 when either flash check passes, and false from the controller when there is no view.